The two-status open button fires its open action on any finger lift, even when the finger has slid off the button before letting go. A user who presses and drags away to cancel still triggers the open. Only a release on the button itself should count.

The touch listener installed in TwoStatusOpenButton acts on every ACTION_UP. Its comment even says so: a lift released outside the view still counts. After that check it bails out with false if ctrlEnable is off. Otherwise it disables the linked close button, puts this button into pending and fires the listener. Because the position of the lift is never checked, a press-and-drag-away gesture, which users expect to cancel, opens the device anyway.

The fix is to accept the ACTION_UP only when the event's x and y fall within the view's bounds, zero inclusive and width or height exclusive, in view-local coordinates. The event coordinates are local to v, so comparing against v.getWidth() and v.getHeight() is enough. An up event outside the bounds goes on to normal processing, as other non-matching events already do.

One side effect hits the tests. A view with zero height now never accepts a tap. On Robolectric's default screen the On button probably has no height, so the plug-pairing screen test needs a phone-sized qualifier to keep its tap landing. A test should pin down two cases: an up inside the button triggers it, and an up outside does not.